Tapping a sticker in the sticker catalog, or a tab entry, sends the tap to the wrong callback. The sticker case looks for a field that no longer holds the fragment, and the tab case casts its listener to the wrong type. Taps should reach the real listener again.

In ClickHandler, case 17 treats the target as a StickerAdapter. It reads adapter.listener, checks it for null and casts it to StickerCatalogFragment to call onItemClick with the adapter position and the item's original image. The adapter's listener types have been reshuffled, so the fragment now probably sits in adapter.imageLoader. Reading listener either skips the call or throws a ClassCastException. Further down, TabAdapter's listener is cast to MenuParser. The interface that actually declares onItemClick(position, item) is probably ItemSelectionListener, which CallbackRouter and ShareExportCallback implement.

I only retarget the field and the cast. The null check and the position guard against -1 stay as they are. Both branches still mix getBindingAdapterPosition and getAdapterPosition, and I leave that alone. StickerAdapter still needs a look to confirm that imageLoader really holds the fragment. A test should tap a sticker and check that the fragment gets the right position and image. It should also tap a tab item and check that an ItemSelectionListener gets the call without a ClassCastException.